The record and archive mapping code is hard to read and can trip up static analysis. Every `put` into a `PropertyMap` that takes a string key and a string value wraps both arguments in `(Object)` casts, while the neighbouring integer and date entries do not. The character-table unpacking loops run as `while (true)` or `for (;;)` with no visible exit, so nobody can tell where they stop. I want these methods cleaned up so the casts are gone and each loop has a readable stopping condition. The values in the maps and the decoded results must stay exactly as they are today.

In `RecordDao` the unpacking routine walks the packed string in chunks. It starts at `position` 0 with a chunk of `firstLength`. It copies `packed.substring(position, position + chunkLength)` into a char array, processes it in an inner do-loop, then reads the next chunk length from `packed.charAt(position)` and moves `position` on. The outer loop is `while (true)` and nothing follows it. Java accepts that only because there is no `break`, so the method probably leaves through a `return` somewhere inside the loop body, or through an exception. Either way, a reader has to trace the inner logic to find out when the walk ends.

I am going to give the outer loop the condition `position < packed.length()`. Once it can fall through, the compiler needs a return after it, so the method will end with `return count`. That is the running counter, which starts at `start`. Any return already inside the loop stays as it is. The new condition only adds a second, visible exit once the input is used up. I am not touching the inner do-loop or the chunk-length arithmetic.

A few edge cases need thought. If `packed` is empty, the loop body never runs and the method returns `start`. It is worth checking what the old code did there, since `substring(0, firstLength)` on an empty string would have thrown. If a chunk-length read lands exactly on the end of the string, the old code would also have failed on the next `substring`. Now it stops and returns `count`. For well-formed tables this should never happen, so the decoded output should not change. The same kind of bound goes on the sibling loops in `SqlStatements` and `RecordStore`, which pre-increment their index from -1, so their guards are `position + 1 < encodedLength` and `pos + 1 < length`. I will not inspect or change what the tables decode to.

The second part is `toRecordMap`. Many string entries are written as `resultMap.put((Object) STRINGS[n], (Object) value)`, while the `Integer`, `Date` and `Timestamp` entries right next to them are not cast. Dropping the casts makes the method consistent, and `toValueMap` in `SqlStatements` and the result-set mapping in `RecordStore` get the same treatment. I am deliberately not rewriting `STRINGS[...]` into named constants or restructuring the map building. That would be a much bigger change and hard to review against behaviour.

The one real risk in removing the casts is overload resolution. With `(Object)` on both arguments, a `put(Object, Object)` signature is what gets called. Without them, a more specific overload on `PropertyMap` or its parent, for example one taking `String` values, would be chosen instead. I still need to look at `PropertyMap`'s `put` methods to confirm they all store the value the same way. Null handling matters most here, because values like `obj.getComments()`, `obj.getHyperlink()` and `obj.getAttachedFile()` may be null. Some `put` calls on the same map already use uncast `String` keys, which suggests this compiles cleanly, but it does not prove that a null value is treated the same way.

Tests should pin down a few things. For the decoding, the tables should decode to the same results as before, and an input whose last character is a chunk length should return normally rather than throw. For the maps, `toRecordMap` on an entity with some null string fields, and `toValueMap` on an archive with a null remark, should produce maps with the same keys and values as before, including nulls kept as nulls.